When the audio source runs out partway through filling a WASAPI buffer, the whole buffer is released with the silent flag. WASAPI then plays the entire buffer as silence, so the last audio samples already written into it are never heard and the tail of the stream is cut off. The final partial buffer should play its real audio.

In the fill loop, when no data is left the code sets `silent` to AUDCLNT_BUFFERFLAGS_SILENT and breaks out. That flag applies to the whole released buffer. The loop may already have copied frames into `data` on earlier iterations before the source ran dry, and the flag tells WASAPI to ignore all of them. Playback loses up to one buffer's worth of audio at the end.

The fix is to set the flag only when nothing was written, which I can tell from `data.position() == 0`. I still break and still release the same number of frames. I'm not trying to zero-fill the tail by hand. The silent flag is still the cheap path for the empty case, and a fully written buffer behaves as before. The other WASAPI renderer has the same logic keyed on `renderBuffer.position()`, so it needs the same treatment. A test should feed a source that ends mid-buffer and check that the flag is 0 and the partial samples reach the device. It should also check that an immediately empty source still releases with the silent flag.